When a meditation session ends and is meant to be saved, but the session never went through its normal start step, the app closes the screen without saving anything, and the user's time is lost. Instead, the session should be saved with its start time taken as the moment the meditation screen opened. Also, once the server accepts a meditation record, that returned record should be kept locally as well, so later local syncing has it. If posting the record fails, the loading indicator should be dismissed rather than left hanging.

Right now the end-of-session path sets `sessionHolder.endTime`, pauses the secondary sound and stops device collection. Then it bails out with `finish()` when either `save` is false or `reportTime` is null. `reportTime` is only set when the session passes through `startMeditation`, so any session that reaches the end without that call drops its data silently even though the caller asked for a save. That is the bug. The null check is doing two jobs: "don't save" and "we don't know when this began".

I'll split those apart. Only `!save` goes straight to `finish()`. When `reportTime` is null, I fall back to when the activity was created. That needs a field captured at construction, `openedAt = System.currentTimeMillis()`, which I'll make a `val` so nothing can move it later. I'll assign it to `reportTime` and also write it into `sessionHolder.startTime` through `DateFormatUtils.formatTimestamp`, so the start and end strings agree. Another option is to refuse the save and warn the user. But a record that starts at screen open is a better approximation than losing the session. An activity recreated on rotation would reset `openedAt`; I accept that edge.

For posting, the presenter currently gets a `MeditationRecordPostCallback` attached directly. I want the server's returned `UserMeditationRecordModel` persisted via `UserMeditationRecordDao.saveOrUpdate` before the existing flow continues. It has to happen first because the follow-up usage-record sync probably depends on the local row. So I'll wrap it in an anonymous `MeditationRecordCallback`. On success it saves and then delegates to the existing callback. On failure it dismisses `loadingDialog8`, which the old path may have left showing, then delegates. I'm also dropping the `!!` on `Application.getInstance()`, which seems to be non-null now. That is worth confirming against the presenter's constructor signature. The new imports are the DAO, the model and the callback interface.

Tests should pin down a few things. With `save` true and `reportTime` null, a post is made and its start equals the open time. With `save` false, nothing is posted. A successful post writes the returned model to the DAO before delegating. A failed post dismisses the loading dialog and still forwards the error.